Playlist-id comparison and printing are spread across several differently named helpers (idsEqual, areEqual, idEquals, samePlaylist, matches, idToString, describe, formatId). Callers such as RemoveSongsRequest should use one consistent way to compare ids and render them as text, so equality and toString output stay uniform.

Right now RemoveSongsRequest.equals compares playlist ids through PlaylistIdUtils.idsEqual, and toString renders the id through PlaylistIdUtils.idToString. Other classes reach the same raw long id through other names: areEqual in PlaylistId2, RenamePlaylist and MoveSong, idEquals in MultiCaseFunction, samePlaylist in ActionResolver, and describe or formatId for text. With that many aliases, a caller can easily end up printing or comparing an id differently from its neighbours. I am consolidating on a single value-style PlaylistIdUtils whose sameId does plain long equality and whose format yields "LocalPlaylistId(value=…)", matching the boxed value's own toString.

In this class that means swapping to sameId and format. The members check with equals stays the same. The -6 favorites id in MultiCaseFunction compares through sameId, which uses ==, so nothing special changes there. The call sites in the other classes move over in the same way. Tests should check that equal requests with the same id and members are equal, that a different id breaks equality, and that toString embeds the formatted id text.